The sheet's view model and the code around it type their one-argument callbacks as the project's own mm.Reply. Other code passes the standard Kotlin one-argument function type. Sinks and click handlers should take the standard Kotlin function type, so that lambdas can be handed in directly without adapting them to Reply.

SheetViewModel holds four single-argument sinks: eventSink, stateSink, sheetStateSink and messageSink. All four are typed as mm.Reply, while headerSink is an mm.Function2. Collectors such as EventHandler read stateSink and call invoke on it when it is non-null, and otherwise drop the state. The compose render helpers also take Reply for onClick and onLinkClick. Elsewhere, classes such as CountryPhoneLambda and FieldStateMapper are moving from mm.Function1 to kotlin.jvm.functions.Function1. That leaves Reply as an odd local type in the middle of otherwise standard function types. I switch these four fields and the constructor to Function1. I keep them raw so that callers passing untyped lambdas still compile. I leave headerSink on mm.Function2 for now.

Every reader of these fields has to follow. EventHandler's local variable, the ComposeBlocks and CheckoutSupportContent signatures, and the casts and constructors in ComposeContentLambda must change. Any constructor call that still builds a Reply needs a look. The null check on stateSink has to stay. A test should show that a state delivered through a Function1 sink reaches it, and that a null sink still drops the state quietly.